The panel sizing code in the icon overlay is harder to maintain than it should be. Its width cap and text wrap margin are bare numbers that repeat the padding the height math already uses, one local only copies another, and the click handler ends with a return that does nothing. Please tidy this up without changing how the panel looks or behaves.

Today the overlay computes maxWidth as half the screen width held between 120 and 240. It wraps the body at maxWidth - 10, then copies maxWidth into panelWidth for the height and drawing code. The 10 is meant to be 5 px of padding per side, which is what PANEL_PADDING stands for in the panelHeight formula. Keeping both the literal and the constant means a padding change would fix the height but not the wrap. So I compute panelWidth directly and wrap at panelWidth - PANEL_PADDING * 2. I also give the 240 cap a named constant, declared next to PANEL_PADDING and PANEL_LINE_HEIGHT, instead of leaving a magic number. That way the cap has a name, though the comment describing it stays with the sizing code.

This is only a pure refactor if PANEL_PADDING is 5, so I need to confirm its value first. Otherwise the wrap width shifts. The trailing return after event.setCanceled(true) is the last statement in its if block, which closes the handler, so dropping it changes nothing. A test should check that wrapped line counts and panel dimensions stay the same at a few screen widths, such as 200, 427 and 600, including both clamp limits.